Logging in, registering and changing a password currently put the phone number and password (and, when changing it, the old password) into the request address as query parameters. Server and proxy logs record those addresses, so passwords end up in log files. These credentials should travel in the request body instead, and the account tests should fail if any password ever appears in a request address again.

Right now `ApiStores` declares `getLoginService` as a GET on user/login with `@Query` phone and password. `postRegister` and `postForgetPassword` are POSTs, but every argument is still a `@Query`, so the password, and for modify-pwd the old_password, is part of the address. My plan is to make login a POST and give all three calls `@FormUrlEncoded` with `@Field` parameters. Callers keep the same method signatures, so the activities should not need changes. The fake backend the tests run against has to accept form bodies on these endpoints, and it must expose the addresses it receives as `requestUris()`. That part still needs a look.

For the tests, I want one check in `AccountsTest` that walks every recorded request address and fails with that address if it contains "password=". That substring also matches "old_password=", so one assertion covers both fields. I'll call it at the end of the register-then-login test, the login-to-main test and the forget-password test. In that last test the check must run before the direct `getLoginService` call that confirms the new password on the server. That way it covers the requests the app itself made, and the confirming login also goes through the new POST form.